The product-selection handlers in the task and invoice screens contain leftover code. They build price arrays that are never used and add redundant casts around the IVA percentage. The code needs a cleanup pass that leaves behaviour unchanged, so these screens are easier to read and maintain.

In TareaCliente's spinner onItemSelected, I take the selected Producto and fill a five-element String array with PVP1 through PVP5. Nothing reads that array afterwards. The handler then checks ckIVA when PorcentajeIva is above zero and tags the checkbox with (Double)item.PorcentajeIva. The explicit cast adds nothing, because autoboxing produces the same Double value when the field is a double. So I drop the array and pass PorcentajeIva directly to setTag. The ordering stays as the comment requires: setChecked and setTag run before txtCantidad is reset to "1", because that reset fires the text watcher, which reads both item and the tag.

FacturaCliente has the same kind of clutter, Captacion has a few small similar leftovers, and there is a (double) cast in Tarea's getSubTotal. I tidy those in the same pass. I should confirm that PorcentajeIva is a primitive double and not an int, because the tag's type would change if it were. A test should check that the tag still holds a Double and that the IVA-inclusive subtotal is unchanged, for example 2 × 5.00 at 12% giving 11.2.